Logging and helper calls across the mini-app code, including the client main event handler, go through `CommonUtils2` in `core.app`. Callers should use the `CommonUtils` utility instead, so that every module depends on one shared helper rather than a duplicate.

In `ClientMainEventDeal`, the success callback of `executeVoidScript` for "clientMainEvent" logs through `CommonUtils2.logGzl`. The same helper is imported and called in the i18n loader, both V8 environments, the downloader, the framework preload callback and the JS kit content. They use `logGzl`, `logGzlWithThrowable`, `appendCurrentTime` and `printStackTraceToBuilder`. I want them all on `CommonUtils` in the same package. I will not add a forwarding alias or keep both classes side by side, because that leaves two names for one thing.

Here the edit is small: I swap the import and the single `logGzl` call and keep its arguments and tag. The `onFail` branch probably logs differently, but I still need to look at it. I must also confirm that `CommonUtils` exposes every method these callers use, with matching signatures. Any file I miss will stop compiling, so a full build is the main check. I also need to check that the log output keeps the same message and tag.